FeedCountyResponse is a bare @Serializable data class. It has no companion hooks for a plain constructor taking a seen-mask and a trailing marker, a child-serializer table, or a write-self routine. The other feed response models are getting these too, so FeedCountyResponse should match them and the serializers that expect that shape can use it.

Today FeedCountyResponse holds one nullable list, county, which defaults to null when the key is missing. The class body is empty. FeedCountyResponseSerializer probably expects the usual companion-level pieces, namely a per-field child serializer array and a static write routine, and the class lacks them. The sibling models FeedResponse, StateResponse, CountyResponse and CountryResponse are all getting the same shape. So I'm adding a secondary constructor that takes seen, county and marker and forwards only county. The companion gets a `$childSerializers` array holding one list serializer built from FeedResponseSerializer.INSTANCE, and a `write$Self$app_release` function that hands self.county to the shared writeElements helper.

I'm reusing listSerializer and writeElements from app.feed rather than writing encoding code by hand, so every model encodes the same way. The constructor ignores seen and always passes county explicitly, so a missing key leaves county null only if null is passed in, not through the default. A test should round-trip with county absent, empty and populated, and check the null and empty-list cases stay distinct.